In the mobile selection check, the decision about whether to force-refresh the plan prompt compares against the wrong product's previous position when checking the currently selected plan. Separately, a promotion change can crash the screen when no main telecom product is present. The force-update decision should use the right product's position, and a promotion change with no main product should not crash.

Inside the block that decides `isForceUpdate`, the first `isSpecialPlan` call takes the carrier from `buildPhoneData()` and the current `plan` name. That is the phone-side selection, yet it passes `mainTelecomProd.getPrevPosition()` as its position. The second call, for `dest1TelecomCompany` and the main telecom plan, also uses `mainTelecomProd.getPrevPosition()`. So both checks read the same position, and the phone-side check can judge "special plan" against a slot that isn't its own. I'll pass `phoneMainProd.getPrevPosition()` to the first call so each check reads its own product's position. It's worth confirming that `phoneMainProd` is always non-null on this path.

Further down, the `isPromotionChanged` branch calls `mainTelecomProd.hasPlanInfo()` with no null check, and the force-update block above also dereferences `mainTelecomProd` without one. I'll guard that branch with `mainTelecomProd != null`. When it is null, `destMainPlan2` simply keeps its prior value. Tests should cover two cases: the force-update result when the phone and main products have different previous positions, and a promotion change with a null main product.